QueueDividerDecoration finds each child's adapter position through `parent.f0(...)`, an unclear call that is probably not a real RecyclerView API. Dividers should appear only under view-type-0 items, in both offsets and drawing, using RecyclerView's standard position lookup.

In both getItemOffsets and onDraw, the decoration gets a child's position with `parent.f0(view)` and passes it to `parent.adapter!!.getItemViewType(position)`, so only view type 0 gets a divider. The name `f0` is unclear. It is probably not a RecyclerView method, and it may be an extension defined elsewhere that still needs a look. What the gap and the divider need is the child's adapter position, and RecyclerView provides that directly through getChildAdapterPosition. I use it in both places, so the check in getItemOffsets and the one in onDraw stay identical, as the comment requires. I keep getChildAdapterPosition rather than a layout position because it is the one that matches the adapter's item types.

One edge case: getChildAdapterPosition returns NO_POSITION (-1) for a child that is being removed or animated. That value then reaches getItemViewType. Before relying on it, I should check how the adapter handles -1. If `f0` turns out to be defined somewhere, it may become unused and need removing. A test should lay out mixed view types and check that only type-0 items get the bottom offset and a drawn divider.